Several method parameters in the contracts and document-server code have misleading names. A `DSContract` object is called `contractId`, a `DSDocument` is called `documentId`, and plain parameters carry the `m` field prefix. This makes the code read as if it passes IDs or fields. The names should describe what is actually passed, with no change in behaviour.

In `DSContractsProviderImpl`, `saveContract` and the native `saveDBContract` both take a `DSContract`, but the parameter is named `contractId`. Right next to them, `contractWithId` and `doSelectContractId` take a real `long contractId`. A reader could easily assume `saveContract` wants an ID. The document-server provider and its interface have the same problem: `startDocumentUploadToBackend`, `startDocumentUploadToWebdav` and `doUploadDocumentWithUploadType` call a `DSDocument` `documentId`. The listener registration methods name their arguments `mListener`, which looks like a field. In `DocumentListAdapter`, `setListener` avoids clashing with the field `listener` only because its parameter is `mListener`.

I'll rename the parameters to `contract`, `document` and `listener` rather than add comments, because the names themselves are what mislead. Where a parameter would now shadow a field, as in `setListener`, the assignment needs `this.listener`. Otherwise it assigns the parameter to itself and silently does nothing. Renaming a native method's parameter shouldn't affect how JNI links the symbol, since the method name and signature stay the same. I'll probably still check that the build succeeds. Behaviour should stay the same: `ContractSaveResult.fromCode` still returns null for unknown codes, and null or duplicate upload listeners are still ignored. A test should confirm that `setListener` actually stores the listener it is given.